The long-press listener classes reach into adapter and fragment internals, such as InfraredKeyAdapter's long-click callback. Those fields are private in the Kotlin sources, so the listeners cannot access them cleanly. The long-press callback should be readable from outside the adapter so the shared listeners can call it.

Right now InfraredKeyAdapter in AirConditioningCompanionFragment declares onKeyLongClick as a private constructor property. RoomControlLongClickListener's adapter case reads the callback straight off the adapter as a field. It does the same with dragSortEnabled, which stops the long press while drag sorting is on. Java code cannot see a private Kotlin property, and even a public one is exposed only through a getter, not as a field. The fix is to drop the private modifier, so Kotlin generates getOnKeyLongClick(). The listeners then call that getter instead of reading fields. onKeyClick is already public, so the two callbacks end up matching.

The same pattern has to be applied elsewhere. SceneAdapter's onSceneClick is also private and needs to become public for SceneClickListener. The other listener cases switch to getters too: getDragSortEnabled, getOnAreaLongClick, getColorMenu, and getBindingAdapterPosition in place of getPositionOrNull. The menu getters probably depend on those fragments exposing their lazy menus, and that still needs a look. A test should long-press a key while drag sorting is off and check that the callback gets the view and key and consumes the press. With drag sorting on, the callback should not fire.